The two-mode update callable, which runs one of a DAO's two shared delete statements with a key and a value, no longer matches the DAO it drives. It refers to statement fields, a database field and a statement type that do not line up with the generated EPG DAO or the Room/SQLite API. It should build against them again, with the same behaviour: bind key to 1 and value to 2, then run.

Right now mode 0 takes `this.dao.clearProviderStatement` and the default branch takes `this.dao.clearServerStatement`. Both read `this.dao.database` and hold the result of `acquire()` as a `SqlStatement`. The sibling callables I am updating that drive the EPG DAO read its database as `__db` and its prepared statements under `__preparedStmtOf…` names, and the siblings type the acquired statement as `androidx.sqlite.db.SupportSQLiteStatement`. Going by that, the two statements here are probably `__preparedStmtOfDeleteChannelEpg` and `__preparedStmtOfDeleteStreamEpg`. I want to confirm that against the DAO implementation, since that pairing sets which delete each mode runs. I will point the callable at those members and not add alias fields on the DAO, so every callable names the DAO's members the same way.

Typing the statement as `SupportSQLiteStatement` needs its import. I am also importing `kotlin.Unit`, probably for the value the body returns after the update. That part of the body still needs a look. The binding order stays the same: key to 1, value to 2. `bindString` is still called without a null check, so a null key or value would fail. A test should check, for each mode, that only rows matching the key and value go, and that the statement is released even when the update throws.